The app decides whether a newer release exists by comparing version names as plain text. A build named 1.9 is therefore treated as newer than 1.10, and users on such a version never see the update prompt. The same faulty check runs at startup in the main screen and in the update checker, so the two can drift. The emulator check in the same screen also fails to spot emulators when it should. And the startup error dialog can be raised from a background callback. It should always appear safely on screen.

In the main activity, the version check compares `appVersionName` with the server's `getFileVersion()` using `compareToIgnoreCase`, which is a character-by-character comparison. "1.10" sorts before "1.9" because '1' < '9', so a real update looks like a downgrade. `UpdateChecker` does the same thing in two places. I want one shared comparison in `AppUtil` that both call sites use. It should split on dots and compare numeric segments as longs. It should fall back to a case-insensitive text comparison when a segment is not purely digits, and treat missing trailing segments as 0 so that 1.2 equals 1.2.0. Using `Long` rather than `Integer` avoids overflow on long build numbers. I prefer this to patching each call site inline, because the three checks must agree.

The emulator branch in `isDeviceRooted` compares `Build` fields with `==` against literals. That tests reference identity, which for runtime strings is almost never true, so the branch is effectively dead. Switching to `"unknown".equals(board)` and similar keeps the same literal set and the same fields, and it is null-tolerant.

`showErrorDialog` builds and shows a `CustomDialog` directly. Its callers probably include network callbacks off the main thread, so I wrap the body in `runOnUiThread`. The dismiss-and-finish behaviour stays unchanged.

Tests should pin down several version cases: 1.9 versus 1.10, equal versions with differing segment counts, and a non-numeric segment. A Robolectric test should use `ShadowBuild` to fake emulator properties and confirm detection. Another should confirm the error dialog shows after the looper is idled. The `AppUtil` work touching `HEX_CHARS`, `removeTemplateTags` and `formatDateString` is handled alongside, with its own tests.